When a player with little energy opens the relationships screen, the Boss, Team, Fans, Girlfriend and Sponsors buttons still appear at full brightness. The low-energy state ought to show, so these buttons need to look dimmed as they are meant to.

In c_AScreen_Relationships.m_UpdateButtons, the fatigue check comes first: when energy is below 35, or m_spenttime has reached g_fuseparam_maxrelationshipsperday, it calls m_DisableButtons. After that the code works through each button. During international duty it truly disables Boss, Fans and Team. Otherwise it calls m_EnableButton, which restores full alpha. So the dimming from the energy check is overwritten straight away, and a tired player sees bright buttons. The retired check avoids this only because it runs last. The fix is to move the energy and fuse check after the per-button enable and disable calls, ahead of the retired check, and to correct the comments that describe the order. I won't change m_EnableButton to honour fatigue, because that would spread the rule across every caller.

The test uses the game-menu harness. It sets energy to 20, taps the Life button, checks that the screen is "relationships", and asserts that each of the five buttons has a colour alpha of exactly 0.5.